The MIB browser's toolbar has no way to see a group's scalar objects at once. Today a user who selects a group node such as "system" must set or walk each object on its own. What is wanted is a toolbar button, enabled when a group (a non-leaf node that is not a table or table entry) is selected. It should open a window listing each readable scalar under that group by name with its current value from the agent. This gives a quick snapshot of a group. In its place goes the current table-display button, which is enabled only for table nodes.

Right now the toolbar holds treeWalkButton, tableButton and setButton. The enablement method turns tableButton on only when the selected node's getASN1Type() is 2, which is probably the table type. The setButton is for writable leaves. Nothing on the toolbar handles the common case of an ordinary group. I am replacing tableButton with scalarButton, labelled from the resource key "Scalar". It is enabled when a node is selected, is not a leaf, and has an ASN.1 type other than 2 and 3; 3 is probably the table entry. Tables and their entries stay out because their children are columns, not scalars.

In actionPerformed I add a branch for scalarButton. It starts a GrpThread with the node, the protocol properties and tableVect, so the agent reads happen off the event thread and not on it. The GroupTable window takes the group's child nodes. Its dataItem method drops children that are not leaves, have access 0, or have access 4 or above other than 6. Each remaining child becomes a row whose value is read once, with a refresh rate of 0. On close it closes every data definition and decrements noGroupTableWindows on the browser, so that counter has to exist on MIBBrowser. An edge case is a group whose children are all subgroups or tables. The button is still enabled, but the window comes up with no rows. I accept that for now.

The resource bundle needs "Scalar" for the button, and the window needs ScalarTableWindowTitle, ScalarTableFrameImage and DataDefinitionError. Whatever handled the old table button needs a look so nothing still refers to tableButton. Tests should pin down enablement for a leaf, a type-2 node, a type-3 node and a plain group. They should also check that the window lists only readable leaf scalars, with their names.